The layout-check test helper resolves a simple type name only against android.widget, android.view and android.webkit. Any support-library, ConstraintLayout, app, or third-party widget has to be written with its full package in every spec, which makes the specs long and hard to read. Simple names should also work for the widget packages these apps actually use.

Right now `check` takes specs of the form "layout id:Type ...". To turn each Type into a class, it calls `Class.forName` directly when the name contains a dot. Otherwise it tries a fixed inline array of three platform packages in turn and skips any `ClassNotFoundException`. Because of this, specs across the modules' LayoutsTest files spell out names like android.support.v7.widget.RecyclerView and com.alvavia.erp.baselib.widget.StatesView in full. New specs will need many more of these: HorizontalSelectItem, ClearEditText, FlowLayout, MyWebView, DrawerLayout, TabLayout.

I'll move the inline array into a static `PKGS` field and list the support, design, constraint and project widget packages after the three platform ones, followed by the third-party libraries that are probably in use. Order matters here: the first match wins. android.widget and android.view stay first, so plain names such as View or FrameLayout resolve as before, and each extra package costs only a failed lookup. If two packages ever hold the same simple name, the earlier package wins quietly, so the Javadoc must say that lookup follows PKGS order. Qualified names keep working, which lets a spec pick a class explicitly. The existing specs can drop their prefixes, and the expanded specs in the other modules will show that the short names resolve.